Appending a scooter track record and clearing the path history can run at the same moment on different threads, each touching the "path" table through its own database handle. A record can land mid-clear, or the two can collide. Appends and clears should never overlap.

Right now appendRecord runs on whatever thread calls it. It checks trackData.Battery for null and then writes through dbHelper. The clear path starts a new Thread that opens a readable database, deletes everything from "path" in a try block, and closes the database in finally. Nothing coordinates the two. The background delete can interleave with an insert, and one side closing its handle while the other is still mid-operation is probably part of the trouble.

The simplest fix is to use the manager instance as the lock. I make appendRecord synchronized and wrap the body of the clear thread's run in synchronized on PathDataManager.this. The delete stays off the caller's thread, and the caller doesn't block. The early return when the database is null sits inside the block, so it releases the lock normally.

Any other methods in this class that touch "path" still need a look to see whether they should take the same lock.

A test should start a clear and fire appends concurrently. After both finish, the table should end up either empty or holding only records appended after the delete, and no exceptions should be thrown.